When an index is created from File > New > Database Objects > Index with no table chosen yet, the DDL page shows only a generic message that the DDL cannot be made. It should tell the user that a table must be selected, so they know what to fix.

Today DDLGenerator.createIndex throws UnsupportedDDLException formatted with DBArb.NO_DDL when the table is null. That generic text ends up in the create dialog's DDL page, the DDLPanel.SQL text area. The real cause is known, though: an index cannot be generated without its table. So I want a dedicated message, DBArb.NO_TABLE, still formatted with the index name, and the exception type stays the same. Keeping the exception means the existing path that turns it into text on the DDL page needs no change. Reusing NO_DDL with different wording would change the message for every other object that cannot produce DDL, so a separate resource is the better fit. The NO_TABLE key and its text still need adding to DBArb.

In DatabaseObjectEditorTest, the index-without-table test should read DDLPanel.SQL before choosing the name and table, and assert that it contains "A table must be selected". The test's doc comment should describe that message. The rest of the test, picking a table and column and pressing OK, stays as it is.